Across the app, local variables and callback parameters have names that tell the reader nothing or mislead them. Examples are Volley callbacks that take `arg0`, an `Account` held in a variable called `list`, and a JSON payload or file path named `str`. Reading the profile screen and the request helpers means working out what each one holds. These should get names that describe their contents, such as a response, an error, an account, a path or JSON text. Behaviour must not change. Every request, database update, handler message and toast should stay exactly as it is.

In the profile activity, `getuserinfo` loads the current user with `DbManager.getInstance().getAccount()` and stores it in a local called `list`. It is not a list. It is the single `Account` whose id becomes `userId`. In each branch of the `code` switch, that object gets setters such as `setName`, `setHospital` and `setGender` and is then passed to `updateAccount`. Anyone reading it expects a collection, so I am renaming it `account`. Elsewhere in the same file, the image-save listener and the profile-update listener name their callback parameter `arg0`. The error listener also calls its `VolleyError` `arg0`. I'll rename these to `response` and `error`.

I have one collision to check. The error listener already declares a local `NetworkResponse response = ...networkResponse`. Its parameter can't also be `response`, so calling it `error` works out. The success listeners are separate anonymous classes, so their `response` parameter doesn't clash with that local. The update success callback declares its own `Account account` inside the inner class. That is a different scope from the `account` in `getuserinfo`, so there is no shadowing problem there either.

I'm only changing names and leaving the structure alone. The switch repeats `updateAccount` in every case, and it's tempting to fold that into one call after the switch. I won't, because it would move behaviour and the point is a pure rename. The same goes for `getuserinfo`, which calls `getAccount()` twice and also goes through `manager.getAccount()`. I'm leaving that redundancy as it is. The gender branch keeps its exact logic: `"1"` maps to 男/1 and anything else maps to 女/2.

The same cleanup touches other files. The request helper's listeners get `response` and `error` in place of `arg0`. A picked-image path becomes `path`. An adapter's combined department/title text becomes `jobText`. `boundStatusDispose` takes `json`, and its `StatusString` boolean becomes `isBound`. Two throwaway `str` locals that only held SharedPreferences file names get inlined as the literals `"authid"` and `"cardtype"`. An `InputMethodManager` local becomes `imm`. In every case I need to replace each use of the old name inside its scope and make sure the new name doesn't shadow a field. For example, `response` must not hide a field that is referenced later in the callback. The compiler catches most of this, but shadowing a field compiles silently, so each scope needs a look.

Since nothing observable changes, a test should confirm that behaviour is unchanged rather than check anything new. The profile-field updates for codes 1 through 6 should still write the same values through `updateAccount`. A gender other than `"1"` should still save 2. The save-image handler should still receive `SAVE_IMAGE` with the raw response string. The cancel-pay error path should still send `POST_CANCELPAY_ERROR` with the error's string. A clean build plus the existing flows is probably enough.